When a painting is moved to another group in the gallery, its preview images are relocated to paths built by swapping the old group name for the new one anywhere in the path. That string substitution can produce the wrong location, for instance when the group name also appears elsewhere in the path. The result is stray or missing previews. Moved previews should land exactly where the moved painting expects to find them.

In the move routine, the painting file is copied first. Only if that copy succeeds are the display preview and the regular preview copied and the originals deleted. Each preview target is currently built by calling replace(oldSubFolder, newSubFolder) on the old preview's absolute path. That is plain substring replacement, so every occurrence of the old group name changes. It can hit a parent directory or a file name that happens to contain the same text. It also assumes the preview layout mirrors the group layout, and nothing enforces that. If preview paths are laid out differently, the previews drift away from where lookups look.

The code already has MainActivity.getPreviewPath(file, small), which is presumably what the gallery uses to find previews. So I derive each target from the copied painting file itself: true for the display preview and false for the regular preview, matching the order the routine handles them in. That ties preview placement to the same rule used for lookup, which is better than writing a more careful string replacement. The comment describing how targets are made needs updating too. A test should move a painting to another group and assert that both previews exist at getPreviewPath of the moved file and are gone from the old location, ideally with a group name that also appears elsewhere in the path.